When a scanning screen such as the employee-number input is left, the scanner's config group for that screen can end up with keystroke output enabled even if it was off beforehand. Each screen should give its group back exactly the keystroke setting it found there, so device-wide scanner configuration is not silently changed.

In onResume the screen switches to config group rdNo. It then saves _dataOutput.keyStrokeOutput.enabled as _defaultKeyStrokeEnabled, turns keystroke off, and calls setConfig. But _dataOutput is never read from the scanner for that group. The saved "default" is whatever the object already held, either its initial value or something left from an earlier resume. onPause then writes that stale value back. setConfig sends the whole _dataOutput, so the group's other output settings could also be replaced by stale values. The fix is to call _scanManager.getConfig(_dataOutput) right after changeConfigGroupId and before saving the flag. Reading before the switch would be wrong, because that would capture the caller's group. Because getConfig runs on every resume, repeated pause and resume cycles stay correct. In onPause, setConfig runs before the group switch back, so the restore lands in this screen's group. The comment there wrongly says "the caller's group" and needs correcting.

MasterInputActivity and VerifcationActivity use the same pattern and need the same getConfig call. MasterInputActivity's comment about restore order is also backwards. A test should set keystroke output to false in groups 0 to 2, then walk through the scanning screens. Afterwards it should assert that each of those groups still reads false and that the active group is back to 9.